The pack card adapters hide or show the download counter by passing bare integers (0 and 8) to setVisibility. They need comments just to explain what the numbers mean. I want them to use the named View visibility values so the intent reads directly from the code.

In PackAdapter's card binding, the counter is shown when pack.getDownloads() is greater than zero and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). The surrounding comments say that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the numbers are opaque, and the comments exist only to decode them. I'll switch to View.VISIBLE and View.GONE. That keeps the integer values identical, so nothing changes at runtime. I'll trim the comments down to the parts that still carry meaning: visibility is restored explicitly because a recycled holder may have hidden the counter, and GONE is chosen over INVISIBLE so a zero-download pack leaves no gap.

PackListAdapter has the same block with the same literals, so I'll change it the same way to keep the two consistent. Both files need the View import present, which I should confirm. Because the constants resolve to the same values, existing behaviour tests should pass unchanged. A useful one would bind a holder with zero downloads, then rebind it with a positive count, and check that the counter comes back visible.